The video covers still share state through the old group-value API, with registerListener/unregisterListener on getGroupValue(). They should use the new per-layer data store that the rest of the player is moving to. The loading cover's progress text is also referenced under a stale view-binding name. Both need updating so the loading cover keeps hearing state changes and keeps showing net speed or its fallback text after the migration.

Right now the loading cover registers stateListener on getGroupValue() in onReceiverBind and unregisters it in onReceiverUnBind. It is moving to getLayerData(), which offers addDataListener and removeDataListener, so these two calls change in step with the network and controller covers. LayerData is probably not a drop-in rename. It sends a change to a listener only when the key appears in that listener's filterKeys, and it skips any listener whose filterKeys returns null. So stateListener's filterKeys still needs a look. It must list keys such as "network_cover_show", which the network cover publishes so that the loading cover can hide itself, or those updates will stop arriving. addDataListener ignores duplicates, so binding twice does no harm.

The binding field for the progress TextView is now textProgress, not progressText. Every use follows that name: the net-speed text, the "精彩即将呈现" fallback in both branches, and setTextSize(16) in the layout update. The layout XML id probably needs the matching change; I still need to check that. A test should check two things. After the network cover puts "network_cover_show", the loading cover gets the update through LayerData. After unbind, it gets nothing more.